The wallet data-binding mapper does not build cleanly at the moment, and neither do the other feature mappers. Its layout table refers to a generic layout-id holder. It does not use a table that belongs to the wallet screens. The mapper also lacks implementations of the tag-lookup and BR-id-to-name methods that the DataBinderMapper base class expects. I want the wallet mapper to compile against the standard data-binding base class. Its fifteen wallet layouts should resolve through a wallet-specific resource table so they keep mapping to the same binding indices. This matters because the wallet screens cannot inflate their bindings until the module builds.

Right now WalletBinderMapper extends DataBinderMapper and fills a SparseIntArray of capacity 15. Each wallet layout, from activity_add_card through raw_item_wallet_activities, is put at an index from 1 to 15. Every key comes from LayoutRes. The class overrides the getDataBinder path and collectDependencies, which adds a DataBinderMapperImpl. It does not override getLayoutId(String) or convertBrIdToString(int). The DataBinderMapper base class probably declares both as abstract, so the class cannot compile as it stands. The sibling mappers (Promotion, Incentives, Food, Earnings, Layout, Refer, Help) have the same gap, so the fix needs to be consistent across all of them.

For the keys, I'll point them at a dedicated wallet layout table. It exposes each of the fifteen layouts as a constant read from the app's generated R.layout. The wallet mapper then gets its own holder and no longer shares a generic LayoutRes, which was probably ambiguous or missing. The Promotion and Incentives mappers move to other holders, QueueLayoutIds and LayoutResources. The index for each layout stays the same, so the switch in getDataBinder still picks the same binding class. The capacity of 15 is unchanged.

For the two missing methods, I could try to build real lookup tables from tag strings and BR ids. Nothing here needs them, though. These mappers are only ever asked for a binding by layout id, and getDataBinder already returns null for an unknown id, because SparseIntArray.get gives 0 for a missing key. So getLayoutId returns 0 and convertBrIdToString returns null. Both values mean "not found" and match that existing fallback. I'll add a short comment saying bindings are always made from a layout id. The same pair goes into every sibling mapper. Incentives also needs its unclear base names, c_2, e_2 and a(...), replaced with DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies.

A test should check three things. First, each of the fifteen wallet layout ids still resolves to its expected binding index. Second, getLayoutId of any tag gives 0 and convertBrIdToString of any id gives null. Third, an unrelated layout id still yields a null binding.